The commission-rate fetching in `fetchCommissionRates` is crammed into a few very long one-liners. Each `Observable.create` call and each `subscribe` call sits on one line, and the success and error handlers use the implicit `it` and an oddly typed `throwable: Throwable?`. This makes the method hard to read and review. I want it laid out legibly, with named lambda parameters and consistent formatting. Behaviour must stay exactly as it is: the same Firebase paths, the same preference writes and the same logging.

Right now `fetchCommissionRates` builds two observables from the "commissions" reference, one on the "rates" child and one on "geoMappingRates". Each attaches a value event listener through its own closure class, which receives the view model and the emitter. Both subscriptions go into `disposable`. On success they serialize the list with `gson` and store it through `setShopInputsCommissionRate` or `setGeopMappingCommissionRate`. On error they log with `Timber.d`. None of that is wrong. The trouble is that each statement runs far past a readable width. The success lambda relies on `it`, and the error handler is a trailing lambda with an explicit nullable type, so the two arguments of `subscribe` don't look parallel.

I'll break each `Observable.create` body onto its own line and keep the explicit `ObservableEmitter<...>` parameter type, because it is what pins the observable's element type. For `subscribe`, I'll pass both handlers inside the parentheses with named parameters, `rates` and `error`, instead of using the trailing-lambda form. That keeps the two handlers visually symmetric. Dropping the `Throwable?` annotation is fine because the consumer's type is inferred. I'll leave the closure class names alone even though they are unclear. Renaming them would touch other code and goes beyond a formatting cleanup.

This is purely structural, so nothing else should need to change. It still needs a check that the project compiles, because overload resolution for `subscribe` with two inferred lambdas should pick the `Consumer, Consumer` variant. A test, if any, would confirm that the emitted lists still reach the two preference setters as JSON and that an error only reaches the logger.